The least-squares regression line for collected data is wrong or missing. With a plot option it reads x and y by turning the plot group's coordinates into shifted numeric component indices. That does not match the lists the teacher actually plots, so the fitted line can come from the wrong columns. The selector-only form of the regression simply returns nothing, so callers without a plot option get no line at all. A regression should always fit the plotted x and y lists, falling back to the first two components.

Right now getRegression with a PlotOption takes getPlotGroup().getCoords()[0] and [1] and runs them through Integer.valueOf. It then adds one to each and uses the results as positional indices into p.getValue. Without a plot option it uses components 0 and 1. This relies on the coords being numeric strings and on the tuple's layout lining up with that shift. Neither fits tuples built from named lists like the plotted groups. The overload that takes only a selector returns null, so nothing can ask for a default regression.

I'd rather not patch the index arithmetic. I'll take the plot's x and y list names through getPlotGroupX and getPlotGroupY and look values up by name with p.getValue(String). When there is no plot option the names stay null and I keep reading positions 0 and 1. The selector-only overload then just delegates with a null plot option, so both entry points share one loop. The selector can also return no data list, so I'll check for null as well as emptiness before iterating. Points where either coordinate is NaN are still skipped, and n counts only complete pairs.

I need to check that PlotOption really exposes the group's x and y names in this form, and that every UserTuple supports lookup by that name. A test should plot two named columns, add a few points on a known line, and check that the regression's slope and intercept match. A second test should call the selector-only form and get a line built from components 0 and 1 instead of null.